The ride-count sign handler loops over the train with terse variable names, `p` and `pl`, that make the code harder to read. Give them descriptive names so the sign's behaviour is easier to follow. Nothing should change in what the sign does or in the command it sends.

In the GROUP_ENTER branch, RidecountSign loops over every MinecartMember in the group and then over each member entity's player passengers. For each passenger it has the console dispatch "us ridecounter add" followed by lines 2 and 3 of the sign joined together, then the player name, then 1. The loop variables are `p` for the member and `pl` for the player. `p` reads like "player", which is misleading when it actually holds a cart. I'm renaming them to `member` and `player`, which matches the types and keeps this in line with the similar renames I'm making in other classes.

This is purely a rename. The early return for other action types stays, and so does the command string, including how lines 2 and 3 are concatenated with no separator between them. I'm not adding a space there because that would change which counter key gets incremented. No other code refers to these locals. There's nothing new to test, beyond checking that the counter still goes up once per rider when a group enters the sign.